The settings card lambda that lays out the About, User Agreement and Privacy Policy rows works with an explicit composer. It calls the card and each row through that composer, but it calls the dividers between rows as ordinary @Composable functions from inside a non-composable `invoke`. That mismatch probably stops the file from compiling. Even if it built, the dividers would not share the composer the rows use. The dividers should go into the same composition as the rows, keep their current look (16.dp horizontal padding, `ReefColors.dividerColor`), and still appear only between rows.

`SettingsItemLambda` implements a plain `(Any?, Any?, Any?) -> Any?`, so its body is not a composable context. The file already handles this for the card and the rows. `settingsGroupCardCall` and `settingItemRowCall` are stored as composable lambdas at file level. The body casts them to their `FunctionN` forms, which take a trailing `Composer` and `Int`, and calls them with `composer` and `0`. The dividers break that pattern. `Divider(modifier = Modifier.padding(horizontal = 16.dp), color = ReefColors.dividerColor)` is written out as a direct call three times, once after each of the first three rows. The compiler should refuse a @Composable call from this context. Even if it did not, the divider would skip the composer that the surrounding rows and remembered actions use.

My fix follows the existing pattern. I add a file-level `dividerCall: @Composable () -> Unit` that holds the single styled `Divider`. At each of the three spots I call it as `Function2<Composer, Int, Unit>` with `(composer, 0)`. There are two other routes. Marking `invoke` @Composable does not fit, because the class is a plain function type and receives the composer by hand. Folding the divider into `SettingItemRow` would also put a divider after the last row, or would need a flag. The comment in the code says there are three dividers for four rows. Keeping one definition also removes the three copies of the padding and colour.

The cast to `Function2<Composer, Int, Unit>` depends on how a zero-argument composable lambda is lowered. That is the same assumption the file already makes for `settingItemRowCall` with `Function4`, so I stay consistent with it. Passing `0` as the changed mask is also what the existing calls do. The divider has no parameters, so nothing needs comparing. Other explicit-composer lambdas in the project probably still call `Divider` directly, for example the watermark row code in `ComposeScreenLambda`. Those need a look, but I leave them alone here.

A test should render the settings card and check three things: four rows appear in order (the first row, then About, User Agreement and Privacy Policy), exactly three dividers appear, and none comes after the final row. Each divider should keep its 16.dp horizontal inset and `ReefColors.dividerColor`. Clicking a row should still fire the remembered action, so the change in how dividers are emitted must not disturb the slot order that the `rememberedValue` lookups rely on.